The share sheet's action button gets its icon from ListenerNotifier, a helper class that otherwise holds unrelated things such as a cached unarchive glyph and a fragment logging check. The button should draw the standard rounded share icon straight from the Material icon set, so it no longer depends on that class.

Right now ShareWhispyrSheetContent builds the button row and asks ListenerNotifier.actionIcon() for its ImageVector. It then passes that to IconComposable.Icon at 18 dp, tinted with contentColor, next to the 16 sp semibold label. That class also holds the unarchive glyph cache and an isLoggingEnabled check, and other call sites are moving off it too. The unarchive cache goes to ActionButton, and the logging check goes to FragmentManager.isLoggingEnabled. The share icon needs the same treatment. The glyph is probably a copy of the Material share icon, so I will read it through the Material icons library's Rounded Share accessor on Icons.Rounded.INSTANCE instead of keeping another local cache. The library already caches that vector lazily, so the cost stays the same.

Before I drop the accessor, I need to confirm it really draws Rounded.Share and not a variant. I also need to check whether any other caller still uses ListenerNotifier.actionIcon(). A test should check that the share button still renders the rounded share glyph at 18 dp in contentColor, with the label unchanged.